Two problems with RF learning on the security screen. When a learn completes, the success result, the "learned" label and the device update can land on the wrong device if the user has since picked another item. Also, when the RF point is empty and the learn is refused, the screen stays stuck in learning mode, so the next attempt is blocked. Learning should always update the device it was started for, and a refused attempt should leave the screen ready to try again.

The RF learn method sends a "dev.rf.sty" task through XlinkAgent.sendTask, and its XlinkPacketListener callback runs later. On success it reads the fields secu_isstudy and itemDev at callback time: it sets the label text, calls setMac and setF3 on the device, and passes it to NetWorkManage.NetWorkUpdataDevice. Those are fields, not locals, so if the user selects another device or the view is re-bound while the request is in flight, the result is written onto whatever itemDev and secu_isstudy point to at that moment. I'll capture both into final locals, target and studyText, just before sending, and use them in the callback. That ties the result to the request. Pulling the values out on the listener side would not help, because the packet carries the RF id and point but not the device object. Other callback paths, such as onTimeout, probably still read shared state and need a look.

Separately, when point is empty the else branch only shows RF_POINT_CANT_NULL. isStudy was probably set before this branch, and nothing clears it here, so the learning flag stays on. I'll reset isStudy to false there. Tests should check that switching devices mid-request still updates the original device and label, and that an empty point leaves isStudy false.